The button-swap code in the menu scenes is hard to read. In TSV, Share and AboutScene, the sprite-swap helpers use names like mSprite, nSprite, play and b. The "m" prefix suggests a field when these are locals. Some scene transitions also assign to a throwaway local only to pass it on. I want the code to say plainly which sprite is the old one and which is the new one. Behaviour must stay exactly the same.

In TSV, clickedSprite reads the child at pIndex into mSprite and builds nSprite from tile 0 or tile 1 depending on pClicked. It inserts nSprite at pIndex and then detaches mSprite. Share has the same helper, and AboutScene has a version with play and a bare boolean b. The "m" prefix looks like the member-field convention used elsewhere, which invites misreading, and "n" means nothing. I rename them oldSprite and newSprite, since that is the exact role each plays in the swap. In AboutScene I rename b to pClicked and play to newSprite so all the helpers read alike. In TSV's share handler, the Share mS local exists only to reach MainStatePanda.setScene, so I pass new Share(pScene) directly. MenuScene's Quit and TSV transitions and MainStatePanda's AdRequest get the same treatment.

Nothing about ordering changes. Attaching at pIndex before detaching still keeps sibling indices stable. pScene.detachSelf() still runs before the new Share is created. The pIndex-not-0 constraint and the cast to Sprite are unchanged, and so are the comments about touch areas staying with the original sprite. MenuScene's onSceneTouchEvent override only delegates to super, so dropping it is behaviour-neutral. Because this is purely a rename and inline cleanup, a test should only confirm that pressing and releasing each button still shows the right tile at the same child index, and that the Share, Quit and TSV transitions still land on the expected scene.